The binding implementations in the widgets module still reference data-binding variable ids through the class com.galmevex.betterhealth.widgets.BR. The module's binding ids are now meant to be reached under a different, more descriptive class in the same package. Until every binding implementation points there, the sources are split across two names for the same ids. That makes the code harder to read and maintain, and files that still depend on the old name may not build. Every binding implementation, the carousel double-subitem binding included, should resolve its variable and property-change ids through the module's new id holder, with no change in behavior.

In BhCarouselDoubleSubitemBindingImpl, every id comes from the imported BR class. setVariable compares variableId against BR.infoPage2, BR.infoPage1 and BR.hideImage and dispatches to the matching setter. Each setter then calls notifyPropertyChanged with the same BR constant after it ORs in its dirty bit: 0x4L, 0x8L or 0x10L. The two child listeners, onChangeItem1 and onChangeItem2, accept only a whole-binding change, checking fieldId against BR._all and setting 0x1L or 0x2L. The neighbouring binding implementations follow the same pattern, for example the article list item, the share button item and the related horizontal item. They are all being moved to ViewModelBindingIds in the same package.

The fix is a reference swap. I change the import to com.galmevex.betterhealth.widgets.ViewModelBindingIds and requalify each use: infoPage2, infoPage1, hideImage and _all. One alternative is to keep a BR alias next to the new class. That would leave two names for the same ids, which is the confusion I want to remove. Another is a wildcard or static import, but that would break the explicit-qualification style these files use everywhere. Keeping the ViewModelBindingIds. prefix at every call site keeps each comparison readable and matches the sibling files.

The behavior depends on the new class exposing the same field names with the same integer values as before. setVariable, notifyPropertyChanged and the _all checks all compare raw ints. If infoPage1 or _all resolved to a different value, setVariable would quietly return false, or the child change callbacks would stop marking bits 0x1L and 0x2L. I still need to check that ViewModelBindingIds declares every field used across the module, _all included. I also need to search the project for any remaining BR references, in layouts, adapters or the other binding implementations that change along with this one, so nothing still imports the old class.

A test should confirm that setVariable with ViewModelBindingIds.infoPage1, infoPage2 and hideImage returns true and stores the value. It should also confirm that an unrelated id returns false. For onChangeItem1 and onChangeItem2, it should confirm that a whole-binding change triggers a rebind and a single-property id is ignored. A registered property-change callback should receive exactly the ViewModelBindingIds constant for each setter. Together these show the move keeps the id values identical.